The article review practice page no longer fits the rest of the learning module. Its delegate still builds on the old view-delegate base class, the old indicator wrapper and the old event bus. It imports the learning events from a package that has since moved. Its record-button click stream goes through helpers with unclear names. The page should build and run against the current shared base classes, event helper and event package. It should behave exactly as today: the same events and codes for every button, an article reload on retry after a failure, and throttled taps on the recorder.

Today ReviewArticleViewDelegate extends BaseViewDelegate and implements ReviewArticleView. It registers an IndicatorWrapper.OnActionListener whose onAction posts a ShowArticleEvent through the static EventBus. It reports its indicator through getIndicatorWrapperId, which returns com.solvilix.base.http.R.id.indicator_wrapper. Every click handler posts an event the same way: NextEvent; ShowTextEvent with 1, 3 and 2 for title, translation and content; PlaySoundEvent with 1, 2 and 3 for title, original and mine; RecordStateEvent(3) for cancelling the sound; TipsEvent. The grade-score animation end posts a GradeScoreEvent carrying the retell flag. onRecordFinished starts the radar sweep and posts RecordStateEvent(2) while recording, otherwise RecordStateEvent(1). The events come from a bare learningevent package.

The problem is the dependencies, not the page's logic. The events now live under com.solvilix.speak.learning.standard.event. The shared layer offers BaseIndicatorPresenter with a BaseView.FailureListener, and EventBusHelper for posting. The recorder's click stream is written as p2.a_2.a(mRecorderView).k0(200, TimeUnit.MILLISECONDS).d0(new yi.b_2<Void>() …). Those names are unclear, and I don't want the page tied to them. The calls read like a click observable, a 200 ms first-item throttle and a subscribe. So I'll write them as RxView.clicks(mRecorderView).throttleFirst(200, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>() …), which still calls onRecordFinished.

I'll keep the class name and the ReviewArticleView contract unchanged. The presenter drives the page through that interface (showArticle, setScore, playSound, onBackPressed and the rest), so its signatures stay as they are. I thought about wrapping the old base class in an adapter. That would keep two indicator models alive in the module for no gain. Moving to BaseIndicatorPresenter means renaming the override to getIndicatorId while returning the same indicator_wrapper id. It also means the failure callback becomes onFailure, still posting ShowArticleEvent, so a retry after a load error reloads the article as before. Every EventBus.post becomes EventBusHelper.post with the same event and the same argument. I still need to check that EventBusHelper delivers to the same subscribers as the old bus. If it targets a different bus instance, the presenter's subscriptions have to move with it.

The generated ReviewArticleViewDelegate_ViewBinding has to follow. It currently looks views up by raw integers such as 2131297413 for the score text and 2131297281 for the play icon. Those values are tied to one resource build and break silently when ids shift. I'll switch them to R.id.tv_score, R.id.iv_play, R.id.btn_show_title, R.id.btn_show_translation and so on, matching the @BindView and @OnClick annotations. The debouncing click listeners there stay as they are.

Some edge cases. throttleFirst lets the first tap through and drops further taps inside the 200 ms window, so a double tap on the recorder must not toggle recording twice. The recording check happens at tap time, so state 2 versus 1 still depends on mRecorderView.isRecording(). The empty RecorderView.OnRecordFinishListener stays as it is. I also need to check whether the new base class expects the Rx subscription to be released when the view detaches. Otherwise the stream could outlive the view.

A test should pin down three things. First, that each click handler posts its event with the exact code listed above. Second, that two recorder taps inside 200 ms produce one RecordStateEvent while taps further apart produce two. Third, that a load failure followed by retry posts a ShowArticleEvent. A simple check that getIndicatorId still returns the indicator_wrapper id, and that binding resolves every view without a missing-view error, would cover the binding change.